The audio frame callback no longer lines up with the pitch-detection library it listens to. Its pitch handler is written against result and event types, and field and method names, that the library and the listener interface probably no longer use, so the class fails to build or no longer overrides the listener method. The callback should accept what the library actually delivers, with playback position, sample recording and voiced-pitch updates working exactly as they do today.

Right now onPitch takes a g4.PitchResult and an e4.AudioEvent. It reads the event time with getTime(), multiplies by 1000 and truncates to set the position and elapsed state. It stores d2 into pitchSamples on every frame, returns early when pitchResult.voiced is false, and otherwise posts a PitchUpdateTask with pitchResult.frequency and the whole-second index of the time. The library's types are probably g4.b_2 and e4.b_2. On these, the time accessor is b(), the frequency is field a, and the voiced flag is field c. These names are unclear, so I'll check them against the classes and against the PitchListener declaration before relying on them. Otherwise the @Override won't hold.

The least risky fix is to change only the parameter types and the member accesses, not wrap or adapt the library types. Every bit of logic stays put: the millisecond truncation, the unconditional add of d2, the early return for unvoiced frames, and the (int) time2 slot index. The PitchResult import goes away because nothing will use it. The e4.AudioEvent import looks like it becomes unused, and I should confirm nothing else in the file needs it. Intrinsics still checks audioEvent for null under "var2". A test should drive onPitch with a voiced and an unvoiced result at a time like 1.2345 s. It should check that the position becomes 1234 and that pitchSamples grows on both frames. It should also check that a task is dispatched only for the voiced frame, carrying the frequency and slot 1.